On the product detail screen, the related-programs row never shows any programs, even when the product has some. The row should list the product's related programs, and it should also refresh correctly when its view holder is reused for another item.

In ProductDetailRecyclerViewAdapter's bind branch for the related-programs row, the first bind sets up the nested recyclerView. It clears the item animator, adds a SimplePaddingDecoration with spacing 8, and attaches a ProductRelativeProgramViewAdapter. Both that first bind and every rebind in the else branch call submitList(null), so the row's UiState.relativePrograms is never used and the nested list is always empty. The fix is to pass item.relativePrograms in both places. The one-time setup of the decoration and animator stays guarded by the adapter == null check, so the decoration still isn't added twice on rebinds. Building a new adapter on every bind would lose that guard and throw away the diffing state.

The test should take the adapter from the bound holder's binding.rvPrograms instead of building its own. It should assert that currentList equals the submitted programs, and then check that the subtitle joins only the fields that are present.